The `launchSafely` coroutine helper sits under the main-module util package and accepts a task object, so callers like `WebFragment`'s photo capture handler must wrap work in a task type. It should move to the shared util package and take a plain block, so any module can launch guarded work inline.

Today `WebFragment` imports `launchSafely` from `app.main.util` and passes it `lifecycleScope` plus a `PhotoParseTask(it)` instance when a captured photo file exists. The helper then runs that task in the scope, and the call site depends on the task-object shape. I want the helper to live in the common `app.util` package alongside `LoginManager` and `MediaFileUtil`, and to take a suspend-style block as its trailing argument instead of a task object. That is more idiomatic Kotlin and lets callers run arbitrary code without defining a task class.

At this call site I switch the import to `app.util.launchSafely` and pass `{ PhotoParseTask(it).parse() }`, so the parse still runs only when `captureUri` exists. The `it` inside the block still refers to the capture file from the enclosing `let`, because the new lambda has no parameter of its own. Whether `parse()` is suspend or blocking, and which dispatcher the helper uses, still needs a look. Other callers of the old helper probably need the same import and lambda update. A test should check that the parse runs after a capture and that a thrown exception is still contained by the helper rather than crashing the fragment.